The lucky wheel screen and the other view and API interfaces declare response payloads with an unclear type, `tf2`, and the wrappers `ApiCall` and `bu2`. Callers cannot tell what they are handed. Payloads should be typed as Gson `JsonObject`, and calls as RxJava `Observable`, so that every screen agrees on one readable contract.

At the moment `LuckyWheelFragment` overrides `onCheckLucky` and `onSubmitPhone` from `LuckyWheelView` with a `data: tf2?` parameter. The spin path checks `isResponseCodeSuccess(status)` and that `data` is not null, re-enables `spinButton` on failure, and shows the message or `no_data`. The submit path only shows the message. `tf2` is an unclear name, and the same kind of payload is spelled differently across the project: sometimes `tf2`, sometimes `JsonObject`, with calls wrapped in `ApiCall` or `bu2`. I want one vocabulary, Gson's `JsonObject`, which some repositories already return raw, with `Observable` as the call type.

The fragment cannot change on its own. Its overrides must match `LuckyWheelView` exactly, so the interface and the fragment change together, along with their other implementers and the presenter that calls them. Likewise `InfoView` goes together with the `GuideFragment` delegate, and `EnterOtpView`, `PaymentListener`, `GiftCodeAndTrailerView` and `ProductCancelView` go together with their implementers. The fragment needs the `com.google.gson.JsonObject` import. The null check on `data` stays as it is. Whatever the fragment reads out of `data` past the first shown lines still needs a look, to confirm it works with `JsonObject`. A build of the whole module is the real check. A fragment test could also pin down that a failed status or null data re-enables the spin button.